When a user picks an audio or video file on the Add screen and the chosen document comes from a content provider (for example the media documents provider), the copy saved into the app's media folder can come out empty or cut short. The reason is that the copy only reads as much as the stream says is available up front. The user sees no error, and the app carries on with a broken file. The whole chosen file should always be copied. If reading fails, the user should be told the file could not be read, so they are not left with a silent failure.

Both import branches in Add, the audio one that runs the name through preprocess and the video one that uses the last URI segment as is, copy the picked document the same way. Each opens an InputStream from the content resolver and sizes a byte array from inputStream.available(). It makes a single read into that array and prints the count, then writes the array to a FileOutputStream under the media directory. After that it sets filePath. The streams are closed by hand after the write, so an exception in between leaves them open. The IOException catch only prints a stack trace.

The root cause is the trust in available(). That call is only an estimate of what can be read without blocking. A provider that serves data through a pipe often reports 0, so the array is empty and nothing gets copied. A single read() may also return fewer bytes than asked for, even when the size is right. Either way the saved file is truncated, but filePath is still set and the flow goes on as if it worked.

I could query the document's size through the resolver and allocate that much, but the size column may be missing, and that still leaves the short-read problem. The simplest fix is a plain copy loop with a fixed buffer of 8192 bytes. It reads until read returns -1 and writes exactly n bytes each time. I'll put both streams in try-with-resources so they close on every path and the manual close calls go away. In the catch I'll show a long Toast saying "Could not read the chosen file" so a failure is visible. The mkdirs call and the way each branch builds its target name stay as they are. filePath is still assigned only after the copy finishes, so a failed copy leaves it null and the later filePath!=null check skips saving.

For tests, the Robolectric helper in Jobs needs a way to serve a file under a content URI whose stream reports nothing available, the way a provider pipe does. A test should pick such a URI for both the audio and the video path. It should then check that the copied file in the media folder matches the source byte for byte. A separate case worth pinning is a URI that cannot be opened. It should raise the Toast and not save an entry.